Comments in LivingListFragment and several other fragments refer to lifecycle methods by short, unclear names such as K1, W2, d1(), a2 and g1(). The calls they sit beside use the real names. The comments should name the actual framework methods so readers can follow them.

In LivingListFragment, three comments use opaque method names. One says K1 detaches the presenter. Another says only W2 null-checks loadCallback. A third says the initData guard depends on d1(). The guard itself calls getUserVisibleHint(), so d1() plainly means that method. Going by the Fragment lifecycle roles, K1 is probably onDestroy and W2 is probably setUserVisibleHint. I'm changing only the comment text; the code stays as it is. I won't rename or wrap any calls, because the code already uses the real names. The comments are the only thing that's wrong.

The same shorthand shows up in other fragments. MineFragment, GoodRecommendationFragment, ShoppingMallSecondFragment, RemindShopmallFragment, TrackedPageFragment, OrderHandleFragment and FootprintActiviteFragment use K1, W2, d1(), a2, g1(), V1 and P1. I'll map them consistently to onDestroy, setUserVisibleHint, getUserVisibleHint(), onResume, getView(), onPause and onHiddenChanged. No behaviour changes, so there is nothing new to test. A build should still compile unchanged.